The PlayBox update callback still imports `ResultCallback` and `PrefsHelper` from their old packages and overrides `onResult`. The callback interfaces and prefs helper have been reorganized, so this class no longer compiles. It needs to match the current packages and callback method name so the live TV and series update results keep reaching the screen.

Today `PlayBoxUpdateCallback` pulls `PrefsHelper` from `utils` and `ResultCallback` from `interfaces`, and implements `onResult(String status, String message)`. In mode 0 it handles the live TV update, and any other mode handles series. The interface has moved to `listeners`, the helper to `prefs`, and the completion method is now `onEnd`. With `@Override` on `onResult`, the build fails until this class follows. The sibling callbacks (the Glossy and BlackPanther ones and the PlayBox login callback) are being moved the same way, so I keep the same form. That means two import changes and a method rename, with the body left as it is.

Other code probably changed with this. `PrefsHelper.getDateFlag` became `readFlag` in the BlackPanther listeners, and this body may call it too, so I need to check the rest of the file. The same goes for any caller that still invokes `onResult` directly. A test should check that `onEnd` in both modes still updates the right section, and that a result arriving while the activity is finishing still touches nothing.